When a doctor flips the online/offline practice switch in the doctor settings screen and the server rejects the change (statuscode "0") or the request fails, the switch stays where the user left it and nothing is said. The switch then shows a status the server never accepted. It should move back to its previous position, and the user should see why.

Today the Volley response handler in DocSetting only acts when statuscode is "1". The "0" branch is empty, and onErrorResponse only logs. In both cases the switch keeps the user's new position with no feedback, which the comment above the branch even describes. The cause is that nothing reverts the UI when the server refuses. I plan to reset switchCompat in both paths with setChecked(!online_status.equals("1")). That assumes online_status holds the value the user just asked for, which I should check where it is set. I'll also show a toast: the server's statusMessage for "0", read with optString so a missing key doesn't throw, and a generic "Something went wrong" for a network error.

A bad-JSON exception still leaves the switch alone with no message. I'll keep that as it is and update the comment to say so. Calling setChecked may fire the switch's change listener and send a second request. I need to look at how the listener is wired. A test should drive the online/offline round trip with a failing or "0" response and assert that the switch is reverted.